Alarms no longer work on Android 12 (API 31) and later. The system requires every PendingIntent to state whether it is mutable, and the one the alarm scheduler builds passes no flags. The scheduled heart alarm should work on current Android versions, and cancelling it should still work as before.

The AlarmScheduler constructor builds a single broadcast PendingIntent for HeartAlarmReceiver, with request code 0 and a flags value of 0. On API 31 and later, the system probably rejects getBroadcast when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the scheduler fails before any alarm is set. The alarm only needs to fire an empty Intent at the receiver, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both scheduleAfter and cancel2 use this one PendingIntent. Because the Intent and request code stay the same, cancel should still match what scheduleAfter set, and the constructor's comment needs to say so.

Other PendingIntents need the same treatment. The notification helper's content intent needs FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. On API 26+ it also needs a notification channel, or the alarm fires but no notification appears. Any remaining getBroadcast or getActivity calls in the project still need checking. A test on an API 31 device should confirm that creating the scheduler no longer throws, that a scheduled alarm reaches the receiver, and that cancel2 stops it.